The poster dialog's Glide callback is written against class and method names like `c_2`, `b_2`, `b`, `e` and `i`, which don't match Glide's public API. The fragment therefore doesn't build against the real library, and the poster image never reaches `posterBitmap`. That field feeds the save button. The load should use Glide's standard bitmap target and callbacks so the poster displays and can be saved.

Right now the fragment loads `posterUrl` as a bitmap into an anonymous subclass of `c_2`. It overrides `b` with a `b_2` transition parameter to store the resource in `posterBitmap`, plus two empty overrides, `e` and `i`. These names are unclear and don't match anything in Glide's public API, so the fragment won't compile. The fix is to make the anonymous class a `CustomTarget<Bitmap>`. The bitmap handler becomes `onResourceReady`, taking a `Transition`, and the two empty handlers become `onLoadCleared` and `onLoadFailed`.

The odd names map to Glide's callbacks inconsistently across files. `e` and `i` play different roles in `PictureViewActivity` than in `GoodsBargainView` and `ShareFragment`. So I choose each mapping from what the method body does, not from its letter. Here both are empty, so assigning them either way changes no behaviour. The imports go to `request.target` and `request.transition`.

The same cleanup is happening in the other Glide call sites, and any remaining ones probably need the same treatment. `posterBitmap` stays null until `onResourceReady` runs, and nothing sets it on failure. The save click handler's handling of a null bitmap still needs a look. A test should check that a successful load sets `posterBitmap`, and that the fragment builds against the stock Glide API.